The customer-side tests cover the village community flows but nothing under "mine", where users handle gold beans. Untested flows: the points page showing the balance and waiting beans, taking those beans one at a time or all at once, giving beans to another user only when name and phone match, a lottery draw that spends beans and is recorded, and the date-range search that returns a chosen range and refuses an inverted one. These need tests against the stub server. The existing dialog-confirm step also has to become reliable when the dialog appears late.

Today the test class signs a user in against the stub server, starts activities, waits with `await`, and confirms dialogs through `clickDialogRight`. That helper takes `ShadowDialog.getLatestDialog()` at once, asserts it is not null and clicks `confirm_right`. This works in the community tests because the cancel and take-down dialogs open synchronously on click. For giving beans, though, the confirm dialog probably only opens after the app checks the recipient with the server. Then the latest dialog may be missing, or may be an older one. Clicking immediately is a race, and it can also confirm the wrong dialog without any error.

So I'll replace the helper with `confirm(question)`. It waits until the latest dialog is showing, has a `confirm_content` view, and that text equals the expected question. Only then does it click the right button and idle the main looper. Matching the question text also checks the wording the user sees, such as "确认转赠200金豆？". The existing calls pass their own questions, "是否确认取消发布？" and "是否确认下架？". `assertNotNull` is then no longer used, so its import goes.

A second problem shows up once many tests click in one process. ButterKnife's `DebouncingOnClickListener` turns clicks off with a static `enabled` flag and turns them back on through a message posted to the main looper. If a test ends before that message runs, the flag stays false, and the next test's first click does nothing. A fresh app process always starts with clicks enabled, so in setup I'll set the flag back to true by reflection, next to the existing `_ARouter` context fix. Idling the looper at the end of each test would not help a test that failed partway through.

For the new tests I rely on the stub state holding beans per user, a list of waiting beans, and lottery records, through `beans`, `beansOf`, `addUnreceived`, `unreceived`, `lotteryRecords` and `LOTTERY_COST`. I still need to check that the endpoints class really has these and that its responses match what the activities parse. The points test checks the balance and the waiting total (30), takes one row (expecting 140), then takes all (expecting 150 and an empty waiting list), and then looks for the "in" record. The giving test covers three steps: refusing to give to oneself, the server refusing a name that does not match the phone, and a successful gift that moves 200 beans and shows "转赠给李四" in the "out" records.

The lottery prize is random, so the test must not fix the outcome. It reads the recorded prize name and, if the name ends in 金豆, counts that many beans back. It then checks the balance as 25 minus the cost plus the winnings. Only when nothing was won does it draw again and expect "金豆不足" with still just one record, because after a win the balance is unknown.

The date search is harder. `setSelectedItemPosition` on the year and day wheels probably doesn't fire the selection listener. So I move those wheels directly and then drag the month wheel with real touch events. Its listener reads all three wheels, which gives a start date in 2025 later than the preset end date. I assert that the month really moved past position 2 before checking the shown date, because a drag that does not move the wheel would make the date check meaningless. Pressing complete must then toast "开始时间不能晚于结束时间" and keep the activity open. After that, the one-month shortcut must return RESULT_OK with an end date of today and a start date one calendar month earlier.